The recording-settings dialog shown while a recording is running is hard to read and maintain. Its local names are `sw1`, `sw2`, `bitrateButt`, `recamer`, `fps` and `close1`, so you have to cross-check the layout to know which control is which. The `setBlackImage` parameter is called `showimage`, but passing true actually blacks the screen out, which invites mistakes. The dialog's names should say what each control does: the video and audio toggles, bitrate button, re-camera and FPS overlay checkboxes, and close button. Behaviour, layout IDs and stored preferences must stay exactly as they are.

Today, `onCreateDialog` inflates `activity_settingswhilerecording`, looks up each control by ID and keeps most of them in locals with short or truncated names. `sw1` is the switch bound to `R.id.switch1`, and it is checked when `NewScreenVideoCapture.blackImage` is false, so it is really the video on/off toggle. `sw2` is the mic toggle. It is only shown when the "mic" pref is 0 and `VideoRecordHelper.micUsable` holds, otherwise it is set to GONE. `bitrateButt` opens the on-the-fly bitrate dialog, `recamer` reflects the "recamera" pref, `fps` reflects "fpsoverlay", and `close1` dismisses the dialog and finishes the host activity. None of these names tells the reader what the control is for, and several are abbreviations or misspellings.

The worst case is `setBlackImage(Boolean showimage)`. When the argument is true, the method installs a black `ColorFilterRender` in filter slot 3 and drops the bitrate. So "showimage" being true means the image is hidden, which is the opposite of what the name suggests. Renaming the parameter to `blackImage` makes the meaning match the method name and the static flag `NewScreenVideoCapture.blackImage`. The static flag is referenced through its class, so the parameter does not shadow it.

I am renaming only locals and the parameter. I am leaving the resource IDs (`switch1`, `switch2`, `button58`, `recamerachk`, `fpsoverlaybut`) and the fields `bitrate`, `imageOverlay`, `txtChk` and `prefs` alone. Renaming IDs would mean editing the layout XML and anything else that looks those views up. The fields are static or shared: `VideoBitrateChangeOnTheFly` reads `OnRecordingSettingsDialog.prefs` and `OnRecordingSettingsDialog.bitrate` directly, so renaming them would spread the change into other classes for no gain. The same kind of local-name cleanup is going into `VideoCompDialog`, `VideoBitrateChangeOnTheFly` and `FloatingTB`, so this dialog should use the same style of descriptive names.

There are a few collisions to check. A local named `bitrateButton` sits next to `R.id.bitrateButton`, but the ID is always qualified through `R.id`, so it compiles and reads fine. The close button's click listener declares its own `View v` that shadows the outer `v`. That is already the case and is not affected. The bitrate button's listener also keeps its existing comment about resetting `VideoBitrateChangeOnTheFly.recording` to 0. Java passes arguments by position, so renaming the `setBlackImage` parameter changes nothing for callers, though I should still grep for the method to be sure nothing relies on reflection or named references.

Every use of each old local has to move to the new name in the same pass. That covers the initial `setChecked` calls, the `setVisibility(View.GONE)` branch for the audio switch, and each `setOnCheckedChangeListener` or `setOnClickListener` registration. If any is missed, the build fails, so the compiler will catch omissions. I also want the comments above the mic and bitrate logic to still describe the code accurately, which they do since no logic moves.

This is a pure rename, so there is no new behaviour to test. The checks should confirm that nothing changed. The video switch should start checked exactly when `blackImage` is false. The audio switch should be hidden unless the mic pref is 0 and the mic is usable. The re-camera and FPS checkboxes should reflect their stored prefs of 1. Closing should still dismiss the dialog and finish the activity. `setBlackImage(true)` should still apply the black filter, and `setBlackImage(false)` should still take the other branch. A clean build plus a quick manual pass through the dialog during a recording should be enough.